When a user types an end bill number in the bill in-store apply editor, the row is recomputed as if the start number had changed, so the typed end number is not kept. The end number should stand, the quantity should follow from start and end, and the rest of the row should update from that quantity.

Right now the end-number column's editor listener calls numEditingEvent on stop, just like the start-number column. The comment says so too: both columns go to numEditingEvent. That routine is probably built around the start number plus a count, so it likely rederives the end number and overwrites what the user just entered. I want to keep the typed end number. The count follows from it as end_bill_no minus bgn_bill_no plus one. I write that into store_num and then call store_numEvent so the remaining fields update the same way they do when the count is edited directly.

I apply this only when both bgn_bill_no and end_bill_no parse to a value above zero through Util.ObjToLong with a default of 0. Otherwise I leave the row alone instead of computing a nonsense count. An end number lower than the start would still produce a zero or negative count, and store_numEvent needs a look to see how it handles that. The start column keeps using numEditingEvent. I also need to update the comment. A test should type an end number and check that it survives and that store_num equals end minus start plus one.